Some local variable and parameter names in the encryption helper read awkwardly or mislead. The cipher variable in the document-encryption path uses odd mixed casing (xMLCipher). The decryption method's parameter (xML) is named after the format rather than what it holds, and its Javadoc repeats that name. The helper should use conventional, descriptive names that match the rest of the code, so it is easier to read and maintain. Behaviour must stay exactly the same.

In the encryption path, the XMLCipher returned by initXmlCipher is stored in a local named xMLCipher. That local is then used to run doFinal on the document's Body element. decryptDocument takes a Document parameter named xML. It looks up EncryptedData elements in the xmlenc namespace, hands each one to a fresh cipher via doFinal, and returns the same parameter. Neither name follows the usual lower camel case, and xML says nothing about the value being a whole parsed document. I'll rename the local to xmlCipher and the parameter to document, and update every use: the doFinal calls, the getElementsByTagNameNS lookup and the return. The @param tag in the Javadoc has to change too, or it will point at a name that no longer exists.

This is a purely local rename. The public signature of decryptDocument keeps its type, order and thrown exceptions, and Java callers don't depend on parameter names, so no other code should need to change. Inside decryptDocument, the cipher variable is already called cipher. I'll check that the new parameter name document doesn't shadow or clash with another local in that method before settling on it. The processing-folder variable in the folder controller gets a similar naming fix alongside this. No new test is needed, but the existing encrypt/decrypt round-trip tests should pass unchanged, confirming that the Body is still encrypted and the EncryptedData is still replaced on decryption.